If the guest's session expires while they are away from the call-service screen, coming back to it does not send them to the login screen. The error reply to the request the screen makes on return is ignored, so the guest stays on a screen that can no longer work. Returning should end the screen and open login, as other expired-session cases already do.

In `CallServiceActivity`, a reply's body is turned into `map1` only when the key is not 104. The comment explains why: the 104 body is a JSON list, so case 104 parses it itself. That holds only for a successful reply. When the backend refuses the request, for example with ES0001 for an expired ticket, the body is probably an ordinary error object. Because of the key check, `map1` stays null and the shared error handling never sees the code. I will keep skipping the generic parse for 104 only when the `mymhotel-status` header is "OK", and parse every other 104 reply like any other key. Special-casing ES0001 inside case 104 would repeat logic that already exists.

In the test, the ES0001 step currently expires the ticket and then resends a failed call. I will replace that with leaving and returning to the screen. This needs the screen's `ActivityController` kept in a field, set where the screen is built, so the test can drive pause, stop, restart, start and resume. The test should then check that the screen finishes and that the next started activity is `LoginAndRegisterFragmentActivity`. Since nothing is sent in this step, the final butlerTasks count check goes. I still need to confirm that resuming really issues the 104 request. The test depends on it.